The class that draws one row of a magazine page and handles its taps, pinches, drawings and notes is called ScreenItem. That name does not say what the class is, so code that uses it, like the deferred runnables, is hard to follow. It should be renamed to a name that says it is a page image view, everywhere it is used, with no change in behaviour.

ScreenItem extends l1.f_2 and stands for one image row of a page. MagazineView builds one per row, names each "VistaImagen", and puts each on its own layer. The name gives no hint of this. This runnable holds one of these views, a v0_2 key and three ints. When it runs, it hands them to the static updateView. So the view's type name shows up in its field, in the private constructor, in the create factory, in the doc comment and in the call inside run.

I am renaming the class itself to PageImageView rather than adding a subclass or an alias, because every reference is internal to the package. Renaming the class file means every user has to change in the same step. That covers ProgressRunnable2, ScrollRetryTracker, the cast and constructor calls in MagazineView, and comments that name the old type. Any place I miss will fail to compile, so the build is the first check. The argument order to updateView stays x, y, z, matching issue, pageNumber and scroll. A test should pin down that a task made with three different ints still passes them to updateView in that order.